The native ad binding's view lookups are hard to read and maintain. Each lookup repeats a raw numeric resource id next to the `id` variable that is supposed to track the current lookup, and each result carries a redundant cast. The ad-label text view is found by a bare number, not its named resource. The lookups should read clearly and stay consistent, with no change in behaviour.

In the bind logic, `id` is set before each of the first four `findViewById` calls so that a missing view can be named in the exception. Each call, though, repeats the literal instead of passing `id`. That duplication lets the reported id drift from the one actually looked up if someone edits only one of them. I'll pass `id` directly for the first four lookups, which makes the tracking variable the single source of truth. The explicit casts go too: `findViewById` is generic and infers the target type from the assignment, so `(TextView)`, `(AppCompatButton)` and `(MediaView)` add nothing.

For the third text view, looked up after `view` is cast to `ShimmerFrameLayout`, I'll use `R.id.tv_ad` in place of the literal 2131363089. That needs an import of `norririx.vn.mobile.R`. I'm assuming `R.id.tv_ad` resolves to that same value, and I'll confirm it in the generated R before relying on it.

I'm leaving the other ids as literals because the variable pattern already handles them, and I don't want to guess their names. A test should bind a layout that is missing each view in turn and assert that the exception names the expected id. It should also check that a complete layout still fills `rootLayout` and the text fields.